Font-size calls in the form text views (ARUITextView and the comb boxes in ARUICombView) pass a bare 0 as the unit to setTextSize. Readers cannot tell that the size is meant to be in raw pixels. The calls should state the pixel unit plainly, with no change in how text is drawn.

In ARUITextView, the size-setup path works out the field height from fieldScrollBounds. It then calls setTextSize(0, getScaledFontSize(mField, 0.0F)). ARUICombView loops over its ARUICombTextView children and calls box.setTextSize(0, size). The leading 0 is the unit argument. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled size is already taken as pixels and not as sp. The behaviour is correct. The code just hides that this is on purpose, and someone could "fix" it to the single-argument overload, which would scale by the user's font setting a second time.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX in both places and adding the android.util.TypedValue import to each file. Because the constant has the same value, rendering does not change. Other setTextSize calls in the project that pass a literal unit probably deserve the same look. No new test is needed. A check that the rendered text size equals the pixel value from getScaledFontSize would pin this down.